Saving the name mapping leaves the output file open, so data may not be flushed and the file handle leaks. Re-registering an already known global, non-temporary variable also ends up in the current schema's list. Known global names should stay untouched.

Today saveTo opens a FileOutputStream and an ObjectOutputStream and never closes either of them. The serialized object may therefore never be completely written to disk, and the file stays locked until garbage collection. Declaring both streams in a try-with-resources header closes them in reverse order on success and on exception, and the existing catch block still handles any failures.

In addVariable, a non-temporary name is only handled inside the early branch when lookupIn(variables, name) finds nothing. A non-temporary name that is already known fails that combined condition. It then drops into the schema code below, which is meant for temporary names only. I am splitting the condition so that every non-temporary call returns early, and only an unknown name gets added. A test should add the same non-temporary name twice, then check that it appears once in the global list and not at all in the current schema's list. Temporary names should behave as before.